In the video comment sheet, expanding replies under a comment misbehaves. If a request for more replies fails (for example the server answers with code 500), the next tap skips ahead and asks for the following page, so that page of replies is never shown. Replies can also land on the wrong row, or the app can crash, when the list scrolls or changes while the request is pending. After posting a comment, the list reloads from the first page, but later "load more" requests can continue from the old page. Liking a comment or reply also crashes when the response cannot be parsed.

In the reply-loading callback of `movieSecondjudgelist`, `onSuccess` looks the comment up again with `mineListAdapter.getItem(helper.getAdapterPosition())` and bumps its page before it parses anything. That causes two faults. The page moves on even when the response is null or the code is not 200, so a failed page is never asked for again. And the holder can be recycled, or its position can be stale or `NO_POSITION`, by the time the response arrives, so the replies and page bump can go to another row or fail outright. The `notifyItemChanged(helper.getAdapterPosition())` call at the end has the same stale-position problem.

I will use the `item` that was bound when the request was sent, since that is the comment the replies belong to. I will raise its page only inside the `code == 200` branch. Looking the row up by position at response time is exactly what goes wrong. Since the row's current position may no longer be known, I will refresh with `notifyDataSetChanged()`. It costs more, but it is correct whatever rows have shifted. Two smaller fixes belong here too. After a comment is posted, the success path calls `request(1)` but probably leaves the `page` field where it was, so I will set `page = 1` before requesting. Both like/unlike callbacks call `getCode()` on a possibly null `ActionResponse`, so they should return early on null, as the reply callback already does.

A test should open the comment sheet on the video tab and make `secondMovieJudgeList` answer with a 500 error. It should tap the first row's `subnum`, then restore a normal answer and tap again. It then checks that the last request still sent `page` "1". That covers the retry behaviour directly. The recycling case is harder to drive in a test, but the captured item removes it by construction.